In the call-button style list, the saved-style lookups made while binding an item only work if an earlier bind already went through one of the two branches that load the "myprefs" preferences. Otherwise an item can crash or show the wrong state. Every item should read the stored settings reliably, whatever order items are bound in.

Today `ButtonStyleAdapter` sets its `prefs` field only inside two branches of the bind code: one where the lock layout is shown, and the matching one next to it. The lookups further down in the bind read `this.prefs` on every path. On a path that never passes through those branches, the lookups get whatever an earlier bind happened to store. If no such bind has run yet, that is null. The result depends on bind order, which makes it fragile.

I'll load the preferences once in the constructor, using the activity passed in, the same "myprefs" file and mode 0. That way the field is set before any bind. I could instead assign it in every branch or switch to a local variable, but that spreads the same call around and leaves the field still able to be unset. I'm leaving the existing branch assignment in place, since it reopens the same preferences file. I'll also update its comment so it no longer claims that branch is one of only two assignments.

A test should bind an item on a path that skips those branches, as the first bind after the adapter is created. It should check that there is no crash and that the stored style is read correctly. The other branches need to keep working too.